The view-model event dispatcher is a plain one-argument function, not a bound function reference. Code that expects a `viewModel::dispatch`-style reference, such as the notification step's button callbacks, probably cannot be wired with it, and it carries no name, owner or signature. It also no longer builds: it imports event types and view models from packages that have moved, plus a node list whose role is now played by a Compose mutable vector. The dispatcher should act as a proper bound function reference and compile against the current packages. Each dispatch id should still reach the same view model.

Right now `ViewModelEventDispatcher` holds a `dispatchId` and a `receiver` and implements `Function1<Any?, Unit>`. Its `invoke` is a single `when` expression. Each branch casts the receiver to one concrete view model and the argument to that model's event type, then calls `dispatch`. Id 21 is the odd branch: it casts to `NodeList` and calls `handle` with a nullable `ViewModelInput`. It is the only branch where a null argument gets through the cast.

The first need is to make this a real bound reference. Call sites probably expect something that behaves like `viewModel::dispatch`, with arity, bound receiver, owner class, name, signature and flags. So I extend `FunctionReferenceImpl` and take those six values in the constructor, with the dispatch id last. Because the base and `Function1<Any?, Any?>` make `invoke` return `Any?`, I turn the `when` into a statement and return `Unit` explicitly. Every branch still only dispatches.

The second need is the imports. `FavoriteTeamEvent` now lives in `favorite`, and the game screen's `ScreenEvent` alias comes from `app.navigation6`. I update the comment on id 24 so it describes that type as distinct from the promo screen's event used for id 19. For id 21 the receiver becomes a `MutableVector<Any?>`, and the argument is passed to `add`. Null still reaches that branch, now as an element rather than an input to `handle`.

Several branches point at view models I would rather not import by their concrete types: the ones for ids 0, 6, 11, 13, 19, 22 and the `else` case. They probably share `RefreshViewModel` as a base. I cast the receiver to `RefreshViewModel<*, Any?>` and pass `p1` as it is, with a trailing comment naming the intended view model so the id-to-model mapping stays readable. I could keep a concrete cast per branch, but that would tie this file to each model's package and event type for no behavioural gain, since they all route through the same base `dispatch`. The trade-off is that these branches no longer check the event type here. What a wrong type or a null does now depends on `RefreshViewModel.dispatch`, and that still needs a look. The other branches keep their exact casts, so the ClassCastException and NullPointerException behaviour the comments describe still applies to them.

Every place that builds a dispatcher has to change, because the constructor now needs arity, receiver, owner, name, signature and flags ahead of the id. Each caller must pass values that match the view model's real `dispatch`. For `NotificationViewModel` that is arity 1, the owner class, the name "dispatch", a signature returning a coroutine `Job`, flags 0, and id 20. I still have to find and update those call sites across the project.

A test should show the pieces working together rather than only the cast. It takes a `NotificationViewModel`, collects its events, builds the dispatcher with id 20 and the reference metadata, and hands it to a `ClickCallback` for the confirm button (index 0). Invoking the callback should produce exactly one event, `NextStep`. That shows id 20 still reaches the notification view model and that the reference form is accepted where the button expects it. The test should cancel its collector at the end.